On the game shortcut screen, when a recommended game is installed by the system, it should leave the recommended grid and show up in the installed games grid. Today it may stay in the recommended list, so the same game appears twice.

removeByPackage in the shortcut fragment drops the first AppInfo whose packageName equals the given package, then stops. Recommended entries come from the server, and the test reads the package to install from such an item's category field. That suggests these items probably carry the package in category, not in packageName. So a package-added event can't match them, and the recommended item stays. I could fill in packageName when the server list is loaded. But I would have to check every place that reads it, and whether packageName being set changes how those entries are treated elsewhere. Matching on either packageName or category inside removeByPackage is narrower. It still stops at the first hit, and it still leaves a null or empty list alone.

The fragment also has to hear the system's package broadcasts. DownloadStateRegistry needs to pass ACTION_PACKAGE_ADDED to its listeners only after PackageReceiver has recorded the package. I do this by queuing delivery on AsyncTask's serial executor, then posting it to the handler. The test installs a recommended item's category through the shadow package manager and sends PACKAGE_ADDED. It should check that the installed grid shows exactly that package and that the item is no longer in the recommended adapter.